PaymentGateway still parses from the old WireReader type, so it no longer lines up with the other payment and wire messages, which parse from CodedInputStream. It should take CodedInputStream in both parseFrom and parseField so that all message classes share one input type and compile against the current interface.

PaymentGateway implements Message and overrides parseFrom and parseField, both declared with proto.wire.WireReader as the input. parseFrom hands off to ProtoHelper.mergeFrom, and parseField reads field 2 as an EntityId through input.readMessage(controller). The sibling message classes, including AddPaymentAccountResponse, PaymentError, OrderFee and DriverSession, are moving to proto.wire.CodedInputStream. Some of those imported WireReader from proto.wire and some from a bare wire package. If this class keeps the old type, its @Override methods will probably stop matching the Message interface and the build will break.

The fix is a signature swap plus the import change. I don't want an adapter or overload here, because that would keep two input types alive. The method bodies should not need to change, as long as CodedInputStream offers the same readMessage call. I still need to check that, and I need to check that ProtoHelper.mergeFrom accepts the new type. A test should parse an encoded PaymentGateway holding field 2 and confirm that paymentGatewayId decodes exactly as it did before.